Every screen should use one shared set of setup helpers: portrait lock before creation, status-bar colour after inflation, and the "app screen in front" flag. Today the screens import these from different packages under different method names, so they don't line up and may not compile together.

Right now HomeActivity imports LockScreenVisibility from common and ActivityInitializer from ui, and calls ActivityBaseHelper.onPreCreate before super.onCreate. Other screens disagree. DateFormatActivity uses the same common and ui imports. Some activities import ActivityBaseHelper from common or helper and call attach. TimeFormatActivity and NotificationsActivity already use setup and visibility. With references split like this, the screens probably either fail to resolve or depend on duplicate copies that drift apart. I'm settling on base.ActivityBaseHelper with a single apply method, plus setup.ActivityInitializer and visibility.LockScreenVisibility, because some screens already point at each of those packages. That is less churn than reviving the older locations.

Order still matters. apply sets SCREEN_ORIENTATION_PORTRAIT, so it has to run before super.onCreate, and initialize has to run after setContentView. I'll keep both calls in those positions. The rest of the screens need the same edits, and any leftover copies in common, ui or helper still need a look. A test should confirm that each screen opens in portrait with the primary_dark status bar.